Ack and nack handling across the view models compares the echoed request command against bare byte literals such as 0x01, 0x0b, 0x31, 0x34, 11 or 13. Some sites use hex, some decimal, and some compare via toInt(). Nothing ties a literal to the request it answers, so a reader has to look up the protocol to know what the branch means. A wrong number would go unnoticed. The checks should name the request they are matching, and their behaviour should stay exactly as it is.

In this view model, the response handler branches on response.requestCmd using raw bytes. A NackResponse for 0x01 clears clockHandler.date. A nack for 0x31 routes specific error codes to applyFirmware. An AckResponse for 0x0b sends GetDateTimeRequest. An ack for 0x31 resets init and starts sendFirmware at offset 0. An ack for 0x34 decides between the bootloader step and applyFirmware. The other view models use the same pattern, sometimes with requestCmd.toInt() and decimal values. The numbers are really the command codes of specific request classes, but that link lives only in comments and in my head.

I want each request class to own its command byte as a CMD value, and the handlers to compare against it. Here that means GetDateTimeRequest.CMD, SetDateTimeRequest.CMD, DefineTelecharge.CMD and DownloadValidateRequest.CMD. I prefer this to a separate table of constants in the view model, because it keeps the code next to the request that sends it. I prefer it to leaving the comments as documentation, because a comment can drift away from the code. CMD has to be a Byte so the comparison stays Byte to Byte. Where other files used toInt(), switching to the Byte form is equivalent only for values under 0x80, which all of these are.

Each request class needs its CMD defined, and it needs a careful check that it equals the old literal. For example, 0x31 must be DefineTelecharge and 0x34 must be DownloadValidateRequest. Where a request already builds its frame from a hardcoded byte, it should probably use CMD too. A test should assert each CMD value against the former literal. It should also confirm that the ack and nack branches for 0x01, 0x0b, 0x31 and 0x34 still trigger the same actions.